The author profile screen calls the old helper `AppUtils.getFormattedToast` to build the toast shown after following or unfollowing an author. That helper no longer fits the consolidated AppUtils helper set now in use across the app. These two call sites need to move to the current toast-text helper. Users should still see the same follow and unfollow confirmation toasts as before.

In `AuthorProfilePagerFragment`, the broadcast receiver handles two actions. `ACTION_FOLLOW_ALERT_CREATED` calls `setFollow()`, and `ACTION_UNFOLLOWED_AUTHOR` calls `setUnFollow()`, but only when `INTENT_AUTHOR_STATUS` is true. Each builds a `SpannableStringBuilder` from a meta term plus `authorName` through `AppUtils.getFormattedToast`, then shows it when the text is non-empty. AppUtils is being consolidated: scattered flavour checks fold into `isChineseVersion`/`isCryptoApp`, terms checks into `isTermsChanged`, and response checks into `isValidResponse`. In the same spirit the toast formatter goes under a single name, `buildToastText`.

I only swap the method name. The arguments stay the same: activity, the `followalert_toast` or `followalert_toast_not_follow` term, and authorName. The empty-name guard and the `text.length() > 0` check also stay, so an empty result still shows nothing. I still need to confirm that `buildToastText` has the same signature and behaviour, and to search for any other `getFormattedToast` callers. A test should check that the author name appears in both toasts and that empty text shows no toast.